The daily-sign screen no longer compiles against the consolidated shared utilities. Its TextBuilder import, the recommend adapter's list field and the status-bar light-mode helper all use names that have moved or been renamed. It needs to build and behave as before.

CylaTiaActivity still imports TextBuilder from lib.text. It assigns the recommend list to recommendAdapter.data and calls StringUtils.setStatusBarLightMode. The shared helpers have been consolidated. Other screens now use the new names: MyTaskActivity and the CPL details screen import TextBuilder from common.util, and MyWebview calls StringUtils.setLightStatusBar. The recommend adapter's list field is probably now tasks, so this activity has to follow or it stops compiling. I only switch it to the new names. I don't add an alias to the old field or method, because every caller is being moved and a second name would keep the split alive.

Behaviour should stay the same. The recommend list still replaces the adapter's contents wholesale and notifyDataSetChanged redraws everything. The status bar is still set to non-light mode after turning transparent. I still need to check that the adapter class behind recommendAdapter really exposes tasks with the same list type as cylaTiaModelBean.recommend_list. A build plus a quick look at the sign screen's recommend section and status bar icons should cover it.